The set-password screen in account creation still looks up its title and Save label through string-resource accessors that the shared string-resource classes no longer expose under those names. It needs to reference the current entries so the screen builds and shows the right title and Save text.

Right now the constructor of CreateAccountSetPasswordViewModel reads the current ScreenState from stateFlowRef. It builds the title from StringResources5.screenTitle and the Save label from StringResources4.saveLabel(), then wires onClickSave through ActionRunner case 0. The string-resource holders have been reorganized. The title now probably lives at StringResources5.primaryString28, and the Save text comes from StringResources4.getSave(). Sibling view models such as ChangePasswordViewModel already call getSave(). I'm pointing this screen at the same accessor rather than keeping a private alias, so every Save button shares one resource.

The rest of the constructor stays as it is: the ScreenState read, the ProviderUtil.wrap calls and the ActionRunner wiring. I still need to confirm that primaryString28 really holds the set-password title and not some nearby entry, because the new names don't describe their content. A test should check that the emitted state carries that title and a Save label equal to the getSave() resource.